The master-class container gets its fragment from the shared fragment factory. It should move to the factory in the `factory` package, alongside the other containers. The goal is one factory that builds a container's fragment from the fragment class name in its config, with the master-class screen still loading the same fragment as before.

Right now MasterClassContainerActivity imports `base.FragmentFactory` under the alias MasterClassFragmentFactory. In loadFragment it calls `create` with `config?.fragmentToLoad`, which falls back to an empty string. It then sets the extras as arguments and replaces the fragment container. The new factory in `factory` builds the fragment reflectively from the class name. It also exposes named entry points per caller, and for the master-class container that entry is `getFragment`. So I point the import at `factory.FragmentFactory`, keep the alias, and switch the call to `getFragment`. Everything after the call stays the same. CanaryContainerActivity is also moving over to `factory.FragmentFactory`, but it calls `createFragmentFor` directly rather than a named entry point.

An empty name now reaches `Class.forName("")`, which throws, so a missing config still fails loudly. Whether the old factory behaved differently needs a look. Any other remaining users of `base.FragmentFactory` also need checking. A test should confirm that a valid class name gives an instance of that class, with the extras attached as its arguments.